Themes and MVs are not finished in the video editor. A theme or MV picked from the panel shows in the preview, but the exported video loses most of it: the head and end pictures and the grouped title layers do not appear. The preview's title marker, which should let a user tap a theme title and edit it, never shows. Even when a title is looked up, the end title is not found. The goal is that what the user picks and sees in the preview is what gets exported, and that any theme title can be tapped and edited.

In the editor activity, `export()` builds its list with `collectMedia`, then calls `EnhanceVideoEditor.sort(list)`. Its first loop walks the main clips and their transitions by index and expects them at positions 0 to n-1. A theme or MV adds layers that are pinned to fixed times, and they probably sort ahead of the clips. After the sort, the first loop reads the wrong objects. The second pass over the whole list is also too strict. It adds blend video, audio and animation effects as they are. For every other type it does `continue`, and the only exception is a `SubtitleEffectsObject` whose timeline end is past `exportLimitMs`. A theme's `ImageObject` head and end pictures and its `MediaObjectGroup` title layers fall into that skipped set. That matches the bug: the theme shows in the preview and disappears from the export.

I'm going to drop the sort and leave the list in the order `collectMedia` builds it, with `mediaList` first. The second pass then only covers `list.subList(mediaList.size(), list.size())`: the audio, effects, panel transitions, MV, doodle and theme layers that `collectMedia` adds after the clips. Everything in that tail gets added, except a `SubtitleEffectsObject` that ends at or before `exportLimitMs`. This keeps the old rule for subtitle effects and stops the pass from touching clips the first loop already handled. The other route would be to keep sorting and then look up clips by identity in the first loop. That changes much more code and still keeps a type allow-list that misses any new layer kind. With `BlendVideoObject` no longer referenced, its import goes.

For the title marker: the `ThemeLayer` interface says the layer answers touches on the preview, but the host never tells the layer where playback is. In the progress callback, after the playback listeners run, I'll call `themeLayer.onTouchAt(position, view.getDuration())` when a theme layer is registered. The layer can then report the bounds of the title showing at that time through `RectChangeListener`, and the progress view can draw a hint there that the user can tap. I'll update the interface doc to say this.

`ThemeFragment.getTitleInfo` passes `host.getCurrentPosition()` to `findTitle` as the total length. End titles are timed back from the end of the video, so an end title only matched by chance. It needs `host.getPlaybackDuration()`. Edge case: the end title sits just before the 1 s end picture, so checking one second from the end would land on the picture, not the title. A test has to aim earlier than that.

The test should build a theme folder under `PathUtils.getThemePath()`. It needs a 1 s head picture titled "Hello", a 2 s screen image effect, music, and a 1 s end picture titled "Bye". `TitleManager` must be cleared in setup so themes don't leak between tests. After the theme is picked, the preview should list the two clips, then both pictures, two groups, the effect and the audio, in that order. Picking "no theme" should leave only the clips. The export layer list must equal the preview list. Tapping the hint at 500 ms should open the title editor showing "Hello". Saving "Hi" should pop the back stack, update the `TitleInfo`, and write a new image file while deleting the old one. A tap 1500 ms before the end should open "Bye".

I'll also cover the two download paths with a zipped copy of the same folder. The "more themes" page should return a theme that lands selected in the row, and picking it should put its head picture into the preview. An MV picked from its list should give the same preview and export layers.